In the web fragment, the private helper called getTitleBar() returns nothing. It picks and assigns which title bar the fragment uses. Readers take it for a plain getter and miss that it changes state. It should get a name that says it picks and stores the title bar, with behaviour left the same.

Right now getTitleBar() looks up the view with id title_bar and stores it in mFragmentTitleBar. When isShowFragmentTitleBar is set and that view exists, it assigns it to mTitleBar. It returns void, so its only job is that side effect on the fields. updateTitleRight() calls it first and then relies on mTitleBar. The "get" prefix suggests a harmless accessor that hands back a value. That misleads anyone who reads updateTitleRight() or thinks about calling the helper from somewhere else.

Changing it to return the TitleBar would change how it is used. A rename to resolveTitleBar says that it works out and assigns the bar, and keeps the body exactly as it is. The method is private, so the only caller to update in this file is updateTitleRight(). I should still search the rest of the file for other calls before I'm done. There is no change in behaviour, so the existing behaviour is all a test needs to cover. That is mainly that updateTitleRight() still hides the right text when mTitleBarData is null.